When a Tariff is passed through a Parcel, for example between activities or across saved state, it comes back with id set to 0 and its VOD system, type, duration and quality set to null. All of these fields should survive the round trip so the receiving side sees the same tariff.

Right now writeToParcel carries seven fields, ending with price as a long and download as an int. The Parcel constructor reads those same seven in the same order. The doc comment says id and the other fields stay at 0 or null. So anything that relies on a parcelled tariff's id, vodSystem, typeId, duration or tariffQuality gets a blank value. I'll append those five fields to the end of both methods in matching order. Keeping the existing seven untouched means I only have to keep the order aligned on both sides. Only the hidden field stays out, and I'll narrow the comment to say so.

On the types: id is written as a primitive long. vodSystem and tariffQuality are strings, and writeString handles null. typeId and duration are boxed Longs that can be null, so writeLong would throw on unboxing a null. For those I'll use writeValue and read them back with readValue. A test should parcel a fully populated Tariff and check that every carried field comes back equal. A second case should have typeId, duration and the strings set to null, checking that they stay null and that nothing after them shifts.